Removing a title from the watchlist refreshes the list on a fixed timer after the confirm dialog closes, whether or not the removal has finished or succeeded. The list should reload only once the removal actually reports back, and never after its screen has lost its view.

Right now ConfirmDeleteClickListener subscribes RemoveWatchlistCallback to removeFromWatchlist, dismisses the dialog, and then posts owner.fragment::onRefresh to the main looper with a 300 ms delay. That timer knows nothing about the request. A slow removal means the refresh still shows the item. A failed one triggers a pointless reload. And if the user leaves the screen within that window, onRefresh runs against a fragment that may have no view. The callback already has the right moment: onNext fires when a status comes back, and it already shows the "Removed From Watchlist" toast there.

So I'm dropping the Handler post and calling owner.fragment.onRefresh() from onNext, right after the toast. I'm keeping the rule that the content is never checked, and errors still do nothing. Before refreshing I cast the fragment to androidx Fragment and check that getView() is non-null. That skips the reload once the view is gone, which is the case the old timer ignored. I'm assuming the callback runs on the main thread, since it already shows a Toast; that is worth a quick check. Tests should pin down three things: onRefresh runs once on onNext while a view exists, it does not run when getView() is null, and onError causes no refresh.